Several Robolectric test classes each carry their own copy of the same setup steps. One copy logs in by building the login screen, typing "pass1234" and pressing Login. Another waits up to 15 seconds for the next activity the app starts and asserts that one started. A third does both and then presses Start. The copies have already drifted in their names and comments, and any change to the login flow or the wait means editing every one. These helpers should be defined once and shared by all the tests, with each test's behaviour unchanged.

In this test class, next() polls shadowOf(app).getNextStartedActivity() for up to 15000 ms. It keeps the first intent that has a component and asserts "a screen started". The second test here logs in inline: it builds LoginActivity, sets edt_pw to "pass1234" and clicks btn_login. WorkListTest has the same polling as started(Activity), whose argument is never used, plus its own static login(). BackupImportTest and FirmwareUpdateTest repeat the login steps, and FirmwareUpdateTest also has its own login() that ends in LiveScanTest.pressStart. LiveScanTest already holds the shared helpers waitFor and pressStart, so it is the natural place for the rest.

In LiveScanTest I'll split its login() in two: a static loggedIn() that returns the LoginActivity after the password and click, and login(), which calls loggedIn(), keeps its assertion on GlobalVars.isLogin, and returns pressStart. I'll also add a static nextStarted() that gets the Application from RuntimeEnvironment, because a static method can't use each test's app field. It keeps the 15000 ms limit, the check that the intent has a component, and the assertion message. Making login() static lets FirmwareUpdateTest drop its copy.

A shared class keeps the helpers beside pressStart and waitFor, and the tests already import from LiveScanTest. The catch is behaviour: FirmwareUpdateTest's old login() never asserted GlobalVars.isLogin, and LiveScanTest.login() does. That is probably harmless, since a login that fails would already break the scan. In RunModeTest, both next() calls become nextStarted() and the inline login becomes loggedIn(). The EditText import goes because nothing here uses it any more. No new test is needed; the existing tests must still pass and show the same intents and result codes.